Two helper methods in PlayGameServicesImpl, byteArrayToStringArray and decompress, put their return values in temporary locals that serve no purpose. That adds noise and trips static-analysis warnings. The methods should return values directly, with identical behavior, so the class reads cleaner.

Right now byteArrayToStringArray logs an error when sourceProperties is null. It then builds an empty array in a local named sa and returns that local. decompress declares a byte[] decompressed at the top, fills it from out.toByteArray() after the try/catch, and returns it. Neither local adds any meaning. The early declaration in decompress also separates the variable from where it is used. Both are typical "unnecessary local before return" findings.

I will return new String[] {} directly in the null branch. In decompress I will drop the declaration and return out.toByteArray() directly. Behavior stays the same. The null path still logs and still returns an empty, non-null array. An IOException still becomes a RuntimeException before anything returns. I am not touching the logic of either method, only the declarations. A test should check that a null input gives a zero-length array, and that round-tripping GZIP-compressed bytes through decompress yields the original bytes.